When a server accepts the connection but never answers, a GET or POST through HttpUtils hangs forever. Its callback never fires, and later requests queued behind it never run. Such a request should fail after a bounded wait, report the failure, and let the queue move on.

Both the GET and POST paths open a plain URLConnection from realUrl.openConnection(), set the common request properties, and then read the response. Neither path sets a timeout, so the connection uses its defaults and probably waits indefinitely. A silent server is enough to pin the worker thread. Since requests seem to run one after another on a serial executor, a single stalled call blocks every request behind it. A connect timeout alone is not enough, because the silent server does accept the socket. The wait happens while reading, so I need a read timeout as well. I'll set both from one shared 10-second constant in each method, right after the connection is opened. Switching these calls to the app's OkHttpClient would be a much larger rework than this fix needs.

When the timeout fires it throws, and I expect the existing exception handling to route that to the failure callback, but that path still needs a look. The test should point requests at a ServerSocket that never responds. It should check that the request ends with a non-empty failure and no success, then restore normal routing and check that a later request on the same executor still succeeds.